The chat test for sending an image does not cover a main thread that stalls past the send timeout while the server's ack waits. It also filters the visible rows down to image rows, which tolerates a stray text row. It should prove the image is acknowledged, shown once, and nothing else appears.

Today the test picks a photo and waits until a message is stored for the conversation, then until an image row is shown. It then waits a further second to confirm nothing more is sent and checks that a single IMAGE message exists. Its last check only looks at rows with resType 2, on the grounds that in a whole run another test's chat may leave a text row behind. That filter hides exactly what I want to catch. A stray row may come from a second connect opening another socket. It may also come from the resend timeout in realSendMsg reporting a message as failed after it had already succeeded.

With the SDK changes in place, a reconnect while a connect is in flight returns instead of opening another socket. The SEND_FAIL path is also meant to apply only to messages still in sendingMsgs after any ack has been handled. So the test can now hold to the strict form. I add a 4-second sleep after the message is stored, on the test thread, which probably drives the main looper. This stands in for a GC or a loaded machine holding the ack past the send timeout. Then I assert that all shown rows are exactly the one image row, with the sent message's url.